The marker slide animation behind translateMarker and moveAlong runs its per-frame work inside an anonymous lambda. That lambda calls a private helper, so the frame logic has no stable name and cannot be reached from outside the calls object. The rest of the map code is moving its redraw and animation-end callbacks to named, statically callable entry points, and the slide frame should follow suit so it can be driven and traced the same way.

Separately, the centre-offset command clamps a Float against Double bounds. The types do not match. The clamp should keep its present 0.25–0.75 behaviour.

Today slide builds a ValueAnimator from 0 to 1 with a duration of at least 16ms. It attaches an inline update listener that forwards totalLen, segLen, the path, the marker, the view and the animator to the private slideStep, which interpolates one frame linearly along the planar segment lengths. Because that hook is a private method reached only through a lambda, it has no JVM-visible name that another class can call. The other map files are gaining @JvmStatic entry points for icon-loaded and animation-end callbacks, plus a named thread factory for the tile pool. The slide frame is the one animation callback still left anonymous.

I rename slideStep to onSlideFrame and make it internal, with @JvmStatic and @JvmName("onSlideFrame") so the static name is fixed. The inline lambda gives way to a MapMarkerAnimationListener that is built with the same five values and probably calls onSlideFrame with the animator on each update. That class still needs to be written or checked elsewhere. Keeping the interpolation inside MapContextCalls, rather than moving it into the listener, keeps the math in one place next to slide. The header comment and slide's KDoc both name the frame method, so they need updating to the new name. The early return when totalLen is not positive stays where it is, so a zero-length or NaN path still starts no animator.

In the offset handler, ox and oy come from MiniMapView.clamp01 over arr with a 0.5f default, so they are probably Float. Calling coerceIn(0.25, 0.75) on them mixes in Double bounds, which most likely does not compile. Converting with toDouble() first fixes that and assigns Doubles to offsetX and offsetY. A test should pin down that an offset of [0.1, 0.9] gives 0.25 and 0.75 and that missing entries stay at 0.5. It should also check that a slide over (0,0), (0,3), (4,3) at progress 3/7 puts the marker at (0,3).